The gift panel and the backpack gift panel crash, or show nothing, when they open. Their setup code looks up the gift list by a view id that probably is not in the layout these fragments now inflate, so the forced non-null lookup fails before any gifts appear. Refreshing the panel after a purchase or a count change also quietly does nothing. Both panels should find their list again: show gifts in two horizontally scrolling rows, keep selection working, and update when refreshed.

In the gift fragment, setup looks up `R.id.rv_list` three separate times, with a `!!` each time: once to set a horizontal two-span `GridLayoutManager`, once to set the `GiftAdapter` with its selection listener, and once to add the item decoration. `MyBagFragment` does the same and also attaches a `GridPagerSnapHelper(4, 2)` to the same list. The list in the layout these fragments inflate is probably named `recycler_view`, because the backpack screen's list is reached that way. If so, `findViewById` returns null for `rv_list`, and the first `!!` throws. `refreshGifts` and `refreshGift` use safe calls, so they don't crash. They just never notify the adapter, which makes stale gift data hard to notice.

I could rename the id in the layout back to `rv_list`. But `rv_list` is still used elsewhere, for example in `KDynamicFragment`'s list, and the layout may be shared, so editing it could break other screens. I'd rather point every lookup in both fragments at `recycler_view`. That includes the two refresh methods, which are easy to miss because they don't crash. I'm keeping the repeated lookups as they are and not caching the view in a field. That keeps the change small. Before I'm done I still need to search the project for other `rv_list` lookups that go through this same layout.

A test should host each fragment, with the list found by `recycler_view`, and check that the adapter and layout manager are attached and that gifts are drawn. It should also check that `refreshGifts` and `refreshGift` reach the adapter. For the backpack, a test that opens it and counts rows in `recycler_view` covers the path from the bag screen.